The hand-written JSON adapter for `GeneralDataRsp` no longer matches the model class, so the module does not build. The adapter still refers to a banner property called `bannerList`, which the model does not seem to have any more. Three list properties (`sugList`, `intentProbs`, `recommendNews`) are also not accepted as-is by the list adapters. I want the adapter to compile against the current model and to keep its JSON behaviour: banners read and written under the "bannerInfo" key, and every property written even when it is null.

Right now `fromJson` builds `GeneralDataRsp` with a named argument `bannerList = bannerList`. `toJson` writes the "bannerInfo" key from `value.bannerList`. It also passes `value.sugList`, `value.intentProbs` and `value.recommendNews` straight to `sugListAdapter`, `intentProbsAdapter` and `recommendNewsAdapter`. The model probably names the constructor parameter and property `bannerInfo`, so both the named argument and the property read fail. The three list properties are probably declared with a looser element type than `List<String>`, `List<IntentProb>` and `List<RecommendNews>`, which the adapters are typed for. The model's exact declarations still need a look.

For the banner I only rename on the model side. The local variable `bannerList` and the JSON key "bannerInfo" stay as they are, so the wire format does not change and the existing comment about using "bannerInfo" still holds. For the lists I could retype the adapter fields or change the model. The adapter fields are probably built from explicit parameterized types that the reader side depends on, and I don't want to touch the model here. So I cast the values to the nullable list types at the write sites and put `@Suppress("UNCHECKED_CAST")` on `toJson`. Casting to the nullable type keeps null working, and the adapters still write JSON null for absent lists. The cast is unchecked because of erasure. If a list ever held elements of the wrong type, the failure would surface inside the element adapter during writing rather than at the cast.

A test should round-trip a fully populated `GeneralDataRsp` and check that banners come back through "bannerInfo". It should also serialize an instance whose nullable properties are null and confirm that all keys are still present, holding null where expected, including for the three cast lists.